The evaluation result list sometimes shows radar charts on the wrong rows, and they flicker. Recycled rows keep charts from an earlier item. Slow chart loads can also draw onto a row that has since been reused for another item. Rows with an evaluation year but no assessment level also get the level highlighting. Each row should show only its own data.

In the bind method, a new RadarChartData is started and stored in viewHolder.chartData only when both evltPlnId and evltAnul are present. Otherwise nothing happens, so a recycled holder keeps its old chartData, and item_chart0 and item_chart1 stay visible with the previous item's drawing. RadarChartData's dealData draws into the holder it captured, no matter whether that holder has since been rebound. So a late response from an earlier binding can overwrite the current item's charts.

I'll fix both problems in the adapter rather than cancel requests. In the else branch I clear chartData and set both chart views to GONE. At the top of dealData I return unless viewHolder.chartData is still this instance, so only the latest request for a holder draws. The level highlight block currently checks only evltAnul. It should also require a non-empty raw asesBrktLvl, so an item with a year but no level skips it. A test should bind one holder twice, first with IDs and then without, and check that the charts are hidden. It should also check that a stale response does not change the holder.